When the confirmation code entry screen is set up more than once on the same code field, each setup adds another text watcher for the challenge, so every keystroke is handled several times. The field should react to edits exactly once, however often it is set up.

Right now a Runnable is posted to codeEditText, and it calls addTextChangedListener with a fresh ChallengeTextWatcher built from confirmationType.getChallengeType(). Nothing keeps a reference to that watcher, so it can never be taken off again. If this setup path runs again for the same fragment and view (after a recreate, a retry, or a change of confirmation type, probably), the watchers pile up. Each text change then fires the challenge logic once per watcher, which probably means repeated submissions or repeated validation.

I'll store the watcher in a private field. Before adding a new one, I remove the old one if it exists, then create and register the new watcher. Building a new watcher each time, instead of reusing the old one, keeps the current challenge type. The change only touches this fragment. A test should run the setup twice, type a code, and check that the challenge handling happens exactly once.